In SignInTest, two tests check a refused sign-in. One uses a wrong password. The other uses a valid password against an account-id page that answers with a "Service unavailable" HTML body. Each repeats the same launch, open-login, sign-in and assertion sequence word for word. If the expected refusal behaviour changes (the toast, the screen staying open, nobody signed in), both copies have to be edited in step. The check for what a refused sign-in looks like should live in one place, and both tests should keep asserting exactly what they assert today.

Today wrongPasswordShowsWrongCredentialToast and the service-unavailable test each do the same steps. They launch MainActivity through the driver, open LoginActivity and call driver.signIn for alice@agents.example within SIGN_IN_WAIT. Then they assert three things: the latest toast equals login_activity_wrong_credential_toast, the login activity is not finishing, and AgentProfileInfo reports nobody logged in. The only difference is the password, "wrong-password" in one and "alice123" in the other. The wrong-password test also checks that the "isloggedin" preference still reads "false".

I'll pull the shared sequence into one private helper in SignInTest that takes the password. The account stays fixed as alice, since both callers use her and a broader signature would only suggest cases nobody tests. The preferences assertion stays in the wrong-password test rather than moving into the helper. Moving it would add a new check to the service-unavailable case, and this is meant to be a pure restructuring. In the second test the call has to stay inside the try block, after accountIdUrl is pointed at the test page, so that the finally still stops the server. The same kind of consolidation is going on in ChatActivityTest and WhisperTest, so I'll keep the helper's short doc comment in the same plain style.

The helper's comment should state the outcome it checks: the sign-in screen stays up with the wrong-credential toast and nobody is signed in. Nothing changes in production code. The test to trust is that both cases still pass, and a deliberate change to the toast text should now break both through a single assertion.